The device protocol class has a few concurrency and timing faults. Two of the user-login deletion calls can run at the same time as other requests on the same connection, so their messages and replies can interleave. The clock read records the local "system time" at the wrong moment, so the offset against the recorder clock is biased. The shared date formatter may be used from more than one thread at once. The wait helper silently swallows interrupts, so callers cannot cancel. All request/reply exchanges should be serialized, the timestamp should be accurate, and interrupts should be kept.

Most request methods in this class, such as syncClock and setMemFullDate, are declared synchronized, so one full request/reply exchange on outBound and inBound runs at a time. deleteUserLogin and deleteAllUserLogins are not. They call verifyNoUnreadData, write a header (and, in deleteUserLogin, a username payload), and then read a reply. If another thread enters a synchronized method in the middle of that, the two requests share the stream and each side may read the other's reply. The fix is to declare both methods synchronized, in line with their neighbours. Other unsynchronized public methods that touch the streams probably deserve a look too.

In the clock-reading method, receiveTime is taken right after sendMessageHeader returns, before readReplyHeader. So the "midpoint" only spans the header write, not the round trip, and systemTime lands too early by about half the device's response time. The Javadoc even says the midpoint is "through sending the request". I'll take receiveTime after readReplyHeader(MESSAGEID_REPLY_READCLOCK, 26) succeeds and compute sendTime plus half the difference from there. I'll also reword the comment and the Javadoc so they describe a midpoint between sending the request and receiving the reply. I'm taking it after the header and before the 26 payload bytes are read. Those bytes should already be buffered, so reading them adds little, and this keeps the timestamp close to the moment the device answered. If the header check throws, systemTime is not touched. That is better than leaving a half-updated value.

impedoClockformatter is used inside synchronized instance methods, but that only guards against callers on the same instance. If the formatter is static or shared elsewhere, which is likely, and it is something like SimpleDateFormat, concurrent format calls can corrupt its internal state. Locking on the formatter itself around each format call is the smallest fix that works whatever its scope. Switching to a thread-safe formatter type would mean checking the pattern and every other user of the field, and that is more than this needs. Taking the formatter lock while holding the instance lock is fine as long as nothing takes them in the opposite order. Any other uses of impedoClockformatter should get the same treatment, which I need to check.

The sleep-like helper calls wait(millisecs) and catches InterruptedException with an empty block. That clears the thread's interrupt status, so a thread asked to stop carries on as if nothing happened. I'll re-assert the status with Thread.currentThread().interrupt(). The method still returns normally, which keeps its current signature and callers unchanged, but now they can notice the interrupt.

For tests, I'd stub the streams with a reply that arrives after a controlled delay and check that systemTime falls between send and receive, not at the send time. I'd run two threads doing a deletion and another request and check that the replies stay matched. I'd interrupt a thread blocked in the wait helper and check that isInterrupted is true afterwards.